The session login dialog builds its view model by hand. It does its own store lookup, builds the default key by concatenating strings, checks the class, calls the requery hook and stores the instance itself. It also reads its arguments and observes LiveData through opaque members such as `s_3` and `e(...)`. The same pattern shows up in several fragments. This makes the code hard to read and easy to get subtly wrong. The dialog should obtain its view model, arguments and state observation through the standard lifecycle APIs, and behave exactly as it does today.

Today the lazy view-model initializer in SessionLoginDialog takes the factory from getViewModelFactory() and the store from x(). It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws if that name is null. It reuses a stored instance when modelClass.isInstance passes, offering it to a b0.e factory. Otherwise it creates one through b0.c.c(key, ...) or factory.a(...), puts it in store.a, and calls c() on any displaced entry. The arguments lambda reads the field `s_3`, and onCreateDialog subscribes with `sessionState.e(this, ...)`. All of this repeats what a provider does, by hand and through names whose meaning is unclear.

The root need is readability and one source of truth. The hand-rolled block copies the provider's key format and its lifecycle rules. If the two ever drift, the shared default key would no longer give the same instance. I'd rather build `new b0(dialog.x(), dialog.getViewModelFactory())` and call `.a(SessionLoginViewModel.class)` on it. That goes through the same store and factory with the default key, so reuse and replacement behave as before. A named provider key is an option I reject, because it would split instances from any other default-key lookups of this class. I'll keep the explicit factory rather than a default factory, so that creation still goes through the injected factory.

For the other pieces, the arguments lambda should call getArguments(), and the observer should go through observe(this, new SessionStateObserver(this)). A null bundle or a missing "SESSION_LOGIN_DATA" key must still yield null, which W0 handles. The dialog must stay non-cancelable and must not close on an outside touch. The rejection of local and anonymous classes should now come from the provider's own check, and it doesn't matter here anyway because SessionLoginViewModel is a named class. Once the manual store access is gone, the c0 import is unused and can go.

The same cleanup applies to TwoFaConfirmMobileFragment, SsoInDialogFragment and FundFeeFragment, which share the pattern. A test should pin down three things. Repeated lookups on one store return the same SessionLoginViewModel instance. Missing arguments give null login data. Emissions on sessionState still reach SessionStateObserver while the dialog is active.